The donations-to-confirmation navigation action relies on an internal helper class, `g` in `v2.i.b`, whose overloaded `a` methods handle both null-argument failures and field equality. The name says nothing about which job a call does. `ViewBindings` is also imported from a package the navigation classes don't agree on. I want these classes to use the standard Kotlin runtime intrinsics and the shared `app.util` utilities, as the sibling navigation classes do. The null checks and equality behaviour should read clearly and stay consistent across the codebase, with no change to what callers see.

Today `NavPaymentDonationsToConfirmationDirections` takes six strings in its constructor and checks each for null in turn. When one is null, it calls `g.a` with the parameter name and then does `throw null`. In `equals` it uses the two-argument form of `g.a` to compare `businessEntityId`, `programName`, `entityName`, `amount`, `fees` and `totalAmount`. One method name covers two unrelated jobs, a null-parameter failure and an object comparison, and the class name tells a reader nothing. `ViewBindings` comes from `shared`, while some related classes pull it from `support`. That split is the real need: these generated-style navigation classes should all depend on one well-known set of helpers.

I am switching to `kotlin.jvm.internal.Intrinsics` because it already names both jobs. `checkNotNullParameter` covers the failure path and `areEqual` covers the field comparison. `ViewBindings` moves to `app.util`, and the other navigation classes move the same way. I could keep the local helper and only rename its methods, but that would leave a private duplicate of what the Kotlin runtime already ships. It would also leave this class out of step with the args and directions classes I am changing alongside it.

On edge cases, each null branch now calls `Intrinsics.checkNotNullParameter(null, "<name>")`. Passing a null value makes that call throw, so the `throw null` that follows stays only as a guaranteed exit the compiler can see. The parameter-name strings, including the casing of "businessEntityid", stay as they are, so any message text carries the same names as before. The `else` ordering stays the same: `totalAmount` is checked last, and only when it is non-null are all six fields assigned. In `equals`, `areEqual` tolerates nulls on either side. The identity shortcut and the `instanceof` guard are unchanged.

Beyond this file, `PaymentDonationsFragmentArgs`, `ConfirmationTransferToBusinessFragmentArgs`, `ActionQrCodeMerchantFragment2ToGeneratQRFragment2` and `GenerateQrFragmentArgs` get the same treatment. That includes the `fromBundle` paths that reject a null bundle, and `OutlineSupport` moving to `app.util`. I still need to look for any other remaining references to `v2.i.b`, `shared.ViewBindings` or `support.ViewBindings`. If none remain, the old helpers can go.

A test should pin down a few things. Constructing the directions with each argument null in turn throws a `NullPointerException`, with the matching parameter name where the message carries it. Six non-null strings construct without error. `equals` returns true for identical values and false when any single field differs. It would also help to confirm that `getActionId` and `getArguments` are unaffected, so the navigation wiring behaves as it does now.